The data-binding classes report view-model changes with a bare literal id, `notifyPropertyChanged(1)`, and some `setVariable` checks compare against `1`. This only works while the generated BR constant for `viewModel` happens to equal 1. Observers and variable dispatch should use the real `viewModel` id. Comments should refer to the rebind method by its real name, `executeBindings()`, instead of `c()`.

Here `setViewModel` stores the model, sets dirty bit 0x1, then calls `notifyPropertyChanged(1)` before `requestRebind()`. The literal 1 only means "viewModel" if BR assigns it that number. If another bindable variable is added, the numbering can shift. Observers listening for `BR.viewModel` would then miss the change, and `setVariable` would route the wrong id. The fix is to pass `com.ixratix.mit.BR.viewModel` wherever the literal stands for the view model. That means `notifyPropertyChanged` here and in the sibling bindings, and the `setVariable` comparisons in the Impl classes. I use the fully qualified name so no new imports are needed. The constructor's `RefreshHandler(this, 1)` code is a listener callback id, not a BR id, so it stays as it is.

While I'm here, the comments that say `c()` should say `executeBindings()`. In other files I also rename the long cached-listener fields and visibility locals to readable names. A test should set a view model and check that a registered property callback receives `BR.viewModel`. It should also check that `setVariable(BR.viewModel, …)` returns true and that other ids return false.